The view binders in the vholders package extend a placeholderview base class with the unreadable name `o`, and the load-more binders implement one called `e_2`. Readers can't tell what these are. The binders should reference the library's base types by descriptive names that show their roles.

Today LoadMoreView$ViewBinder extends `o<LoadMoreView, View>` and passes `R.layout.load_more_view` with `true` to its super constructor. Every sibling binder extends `o` likewise: NewsView, EmptyView, PagerItem and the others. LoadMoreView$LoadMoreViewBinder also implements `e_2<LoadMoreView>`. The names give no hint of their purpose, so anyone editing a binder has to dig into the library to learn what the base class does. I'm changing the import and the extends clause to `ViewBinder`, and `e_2` to `LoadMoreCallbackBinder`. I'm not wrapping or aliasing the old names, because that would keep two names for one thing.

This only works if the library classes themselves carry those names, so the library side probably has to be renamed in the same pass. That matters most for the generic signatures and the super constructor taking resolver, layout id and boolean, which must stay the same. All binders need converting together, or some will fail to compile. A build covering every binder, plus a check that load-more callbacks still fire, should confirm nothing changed behaviourally.